The loading screen's version label still gets its version name from the old `appinfo.AppInfo` accessor. Version info is now kept in the app storage class, and other screens already read from there. The loading screen should read from that same place so the displayed "v…" label matches everywhere.

Right now LoadingScreenContent imports `appinfo.AppInfo` and builds the label by prefixing "v" to `AppInfo.getInstance().getVersionName()`. It then renders that string with the typography style taken from the composer. Another view already imports `storage.AppStorage`, having moved off `app.storage.AppStorage`. That tells me the version accessors are being consolidated under one storage singleton. The loading screen is the odd one out. It still points at the old holder, so it won't compile once that holder goes, or it could drift from what the rest of the app shows.

The fix is narrow. I swap the import to `storage.AppStorage` and call `AppStorage.getInstance().getVersionName()`, which keeps the same getter name. I'm not wrapping the old class or adding a shim, because every other caller is being moved the same way. The stale comment that mentions AppInfo still needs a look. A test should check that the label reads "v" followed by whatever AppStorage reports.